When a user picks Send Data, Receive Data or Run Macro from the toolbar or menu and that feature isn't available in the session, the action fails silently. The only trace is a stack trace on the console. The user should never hit a null failure for these actions, and any error during a command should be shown to the user in a message rather than swallowed.

The command dispatch in FunctionMgr gates each theme ID with canRun(n). For TID_DATAXFER_SEND and TID_DATAXFER_RECEIVE it then calls sessionPanel.getSendDataDlg() or getReceiveDataDlg() and immediately calls getDialog() on the result. Those accessors probably return null when data transfer isn't set up for the session, so a permitted action can still throw a NullPointerException. TID_RUN_MACRO has the same risk around the macro manager. Any such exception lands in the outer catch, which only prints the stack trace, so the user sees nothing happen.

I'll add null checks next to the existing canRun guards, checking getHODMacroManager() for the macro case, so each action simply does nothing when its component is missing. Catching per case would be noisier. For the catch-all, I'll keep the stack trace and also call env.showGenericDialogMessage. Because getMessage() is often null for NPEs, I fall back to e.toString(). A test should cover three things: a session with no send or receive dialog, a session with no macro manager, and a forced exception that actually shows a dialog.